The test helper that the play tests use to buy a course and send a watch record is named `Screen`. Nothing about it is a screen. It acts as the logged-in member calling the app's ApiStores. It should carry a name that says so, and every test should call it by that name.

Today the helper class `Screen` is documented as what the play tests do through the app's ApiStores: buy a course, send a watch record. The name misleads, because one test also uses "screen" for a real activity. In CalendarTest, the opened activity sits in a local called `screen`, right beside `Screen.buy`. I am renaming the class to `Member`, since its calls act as the logged-in member. The private constructor and the static methods keep their signatures, so `buy(server, id)` and `record(lesson, seconds, course)` behave exactly as before.

Every caller has to follow the rename. That means this history test's buy and three record calls, plus CourseFilesTest, CalendarTest, SystemCoursePlayTest and MyClassesTest, including the calls that pass a local `server` rather than `host.server`. A project-wide search for `Screen.` should confirm nothing is left. No assertions change. The existing tests compiling and passing is the check.